The shared search parameters use names that say nothing about what they hold. The gap-open cost is called `minCount`, gap extension is `stepSize`, the match and mismatch scores are `baseUnit` and `defaultLimit`, and the X-drop threshold is `baseCount`. The masked-match flag is `resumeOnError`. Code that scores gaps or prints the `%gapopen`/`%gapextend`/`%dropoff` header lines is hard to check because of this, and it is easy to pass the wrong value. I want these parameters named after their scoring meaning everywhere they are used. Search results, defaults and the printed parameter header must stay exactly the same.

In this class, many scoring decisions read a field of `SearchParams` whose name does not match its role. The gap-bridging code charges `stepSize` per codon of gap and `minCount` once for any nonzero gap. The banded extension builds `gapOpen` and the two extension costs from those same fields. The traceback recognises a gap move by adding `minCount` or `stepSize` back to the current score. The setup step treats a zero `baseCount` as "use a drop-off of 16", and the reset routine sets `baseCount` back to 16. The header writer prints `baseUnit`, `defaultLimit`, `minCount`, `stepSize` and `baseCount` under the labels basematch, basemismatch, gapopen, gapextend and dropoff. The labels already state the real meaning. Only the identifiers hide it.

There is no runtime bug here. The cost is in reading and maintaining the code. Checking the frameshift branch against the affine gap model means mentally translating `stepSize` into "gap extend" on every line. The traceback compares scores with exact equality, so mixing up open and extend there would quietly produce a wrong alignment path. Names that match the header labels make those comparisons easy to check.

I will rename the fields at their declaration in `SearchParams` and update every use. The new names are `matchScore`, `mismatchScore`, `gapOpen`, `gapExtend`, `dropoff` and `countMaskedMatches`. I considered adding well-named accessors or alias fields next to the old ones, but these are mutable statics. The console writes them from parsed options, `setScale` multiplies them, and `resetDefaults` restores them. Two names for one value would mean two places to keep in sync, or an accessor that callers could bypass. A straight rename keeps one source of truth.

The method that computes extension locally declares an `int gapOpen` from `SearchParams.gapOpen*3`. The qualified reference keeps the two apart, but I should keep that qualification rather than shorten it. The same goes for the console, which has instance fields called `gapOpen` and `gapExtend` that copy the statics. `offset` stays as the frameshift penalty; its name is unclear too, but I am leaving it for now so this change stays focused. The drop-off defaults differ by class and must survive unchanged: 16 here, and `-8 * mismatchScore` in `SearchEngine`.

Other classes change with this one. `SearchEngine` uses the same fields in its setup, its header output and its affine gap penalty. It also passes the match, mismatch and masked-match values into the score-table and parameter-estimation calls. The console copies the statics into its instance fields and assigns defaults inside its usage text. `SearchParams` itself needs the rename carried through `setScale` and `resetDefaults`. So do `seedLength`, `windowLength` and `blockSize`, which are initialised as multiples of the match score. Any other references across the project still need a look; the compiler will flag the ones I miss.

A test should fix behaviour before and after. For a fixed query and subject with fixed options, the output alignments and the printed parameter header should match exactly, including the values on the gapopen, gapextend, dropoff, basematch and basemismatch lines. It should also check three things directly: `setScale` multiplies the five scoring values and leaves `offset` alone; `resetDefaults` restores match 1, mismatch -1, extend 1, open 5 and drop-off 0; and this class's setup turns a zero drop-off into 16.